Search1FragmentsMarshaller still depends on the `com.apollographql.apollo2.api.internal` marshaller and writer types, which the project is moving away from. It should build against the runtime types the rest of the query marshallers now use, without changing what it writes.

Today the class implements `ResponseFieldMarshaller` and takes a `ResponseWriter`, both from the apollo2 internal package. Its `marshal` only calls `writer.writeFragment(fragments.searchFields.marshaller())`, and per its comment, `Search1Marshaller` writes `__typename` before calling it. The other marshallers are being retargeted too. Some move to `g.d.a.i.j` and others to `com.apollographql.apollo.api.internal`, so the old imports must go everywhere. For this class I use the interface and writer types in `g.d.a.i.j` that it should compile against, named `l` and `n`. Those short names are unclear, so I import them directly and leave the body alone.

One risk needs checking: `marshal(n)` must still override a method on `l`, and `n` must still expose `writeFragment`. `searchFields.marshaller()` must also return something that `n.writeFragment` accepts. That depends on how the SearchFields marshaller itself is retargeted, so it still needs a look. `Search1Marshaller`, which calls this class, probably needs the matching writer type as well.

A test should check that marshalling a Search1 fragment produces the same output as before, with `__typename` first and the SearchFields fields after it.